The two methods that set up each quiz question in MainActivity are called callMethod and callDisplay. The names say nothing about what they do, so anyone reading the timer callback or onCreate has to open them to understand the flow. The methods should be renamed so their names describe their jobs, with behaviour unchanged and the test suite still compiling.

Today callMethod updates the score text in sdisplay and draws left and right, each from 1 to 11, using ranNumber. It also logs them. callDisplay picks one of four operator cases from ranSymbol and presents the question. Both are called as a pair in onCreate and in the timer's run block, where checkResult must run first so grading uses the current result before the next question replaces it. I am renaming them to pickNumbers and showQuestion, and I am leaving their bodies alone. I am renaming rather than merging them into one method because the test calls the display step on its own. It sets left and right by hand and then loops until dataDisplay shows the expected question. Merging would re-pick the numbers on each call and break that loop.

Both methods are public, so every caller needs updating. That means the two call sites here, the comment in the timer callback that names them, and MainActivityTest, which calls activity.callDisplay() and must now call showQuestion(). Other callers probably don't exist, but a project-wide search is worth doing. Nothing else should change. The existing test, which ends by asserting "Your Score is 2", should keep passing as proof that the behaviour is the same.